The home shop card needs the recommended-products response exactly as the server sends it, but the repository only offers the product list pulled out of it, with an empty list as fallback. The shop view model should get the whole entry from the repository instead of loading it itself.

Today getRecommendedProducts calls shopApi.getRecommendedProducts on the recommended-products URL, awaits the response and returns only its productsRecommended list, or an empty list when that is null. The home card in ShopViewModel.RecommendedProductsCoroutine reads the whole ProductsRecomended object and currently calls a bare loadRecommendedProducts() of its own. The repository is the natural owner of that fetch, but the existing method has already thrown away everything except the list.

I'll add loadRecommendedProducts to ShopRepository. It wraps the same API call in call {} and returns the awaited response as a Result<ProductsRecomended>, without unwrapping. I'll keep getRecommendedProducts as it is, since other callers probably depend on the list form. The coroutine will then call shopRepository.loadRecommendedProducts() and cast with SuccessResult<*>. Any non-success result still posts null. A test should check that a success delivers the full object unchanged, and that a failure gives a non-SuccessResult, so the view model posts null.